Two problems on the Wi-Fi SSID screen. After I pick an entry from the history popup, the next tap on the SSID field closes the popup instead of opening it, so I have to tap twice to see the history again. And when I save a network that already has a stored password, the password field switches back to the old stored value instead of showing what I just typed. The field should show the password being saved, and the newly typed password must be the one stored.

The SSID field's click listener in `SSIDActivity` keeps a private counter `i` inside the anonymous listener. Odd clicks open the history popup and reload it with `loadAccounts()`. Even clicks close it. When an item is chosen, the item click handler fills `ssidEdit` and `pwdEdit` and calls `historyPopup.dismiss()`. It cannot touch `i`, so the counter stays odd and the next tap takes the close branch. In the save path, when `findAccount(ssid)` returns an existing bean, the code runs `pwdEdit.setText(wlanAccountBean.getPwd())`. That puts the old stored password back into the field while the new one is being saved.

For the popup, I move the counter into an activity field, `historyClicks`, so the item click handler can set it to 0 right after dismissing. I keep the odd/even toggle as it is and only reset it where the item click handler closes the popup. Closing by touching outside the popup is a separate case, and I leave it alone here. For the save path, I set the field from the `password` value being saved rather than from the stored bean. The bean lookup and the create-if-null branch stay as they are.

A test should open the screen again for an SSID that already has a saved password of "secret". It should then enter "changed" for the same SSID, press the next button, and assert that the stored `WlanAccountBean` now holds "changed". That pins down that re-saving writes the new password and not the old one. A check that the history popup opens on the first tap after picking an entry would also be useful, if the popup can be driven from the test.